The face liveness screen should prompt each action by voice only. Today it also writes each action's prompt text into a text view over the camera preview, and that on-screen text should go. The liveness detector's configuration also no longer takes a frames-per-action count, only the list of actions and the overall time limit, so the screen has to build its configuration that way. The check itself should keep its behaviour: the same actions in the same order, the same 30-second limit, the same camera setup, and a voice prompt at each action change.

Right now `onCreate` inflates `activity_liveness_main`, finds the preview `SurfaceView` and a `TextView` with id `liveness_prompt`, and builds a `LivenessDetectorConfig` from `ACTIONS`, `FRAMES_PER_ACTION` (10) and `TIME_LIMIT_MS` (30000). When the controller reports an action change, `onActionChanged` writes `FacialActionType.getPromptText(thisActionId)` into that view and posts an `ActionAudioRunnable` for the new action. So every prompt goes out twice, once as text and once by voice.

Two things are changing. The config no longer takes a frame count. The new worker test builds it from just an action array and a time limit, so the three-argument call here will not compile. `FRAMES_PER_ACTION` then has no purpose and goes too. The screen also stops showing text prompts. I am removing the `promptView` field, the `findViewById` for it, the `setText` call and the `TextView` import. I am keeping the voice path exactly as it is, and rewording the class comment so it says prompts come by voice. I could keep the text prompt and drop only the frame count, but the screen is meant to prompt only by voice. Keeping a view that nothing updates would just leave dead state behind.

Edge cases. There is an `audioDisabled` flag. If it is set, I need to check how `ActionAudioRunnable` treats it, because without the text the user may get no prompt at all. The `liveness_prompt` view probably still sits in the layout, so it needs a look to decide whether it should go as well. `getPromptText` may still have other callers in the SDK, so I am not assuming it can be deleted. The camera setup, the `ImageProcessParameter`, the controller construction and the time limit all stay as they are.

For tests, the useful check is at the config level. Building a `LivenessDetectorConfig` from the actions and the time limit should yield a working session manager, and the new `SaveFrameWorkerTest` already does this. On this screen, a test should confirm that an action change still queues the voice runnable for `thisActionId` and touches no text view.